Optimal contrast at a point works for 12-bit grayscale, but 16-bit images with values above 4095 fail: those pixels overflow the 4096-entry lookup table, or come in as negative shorts. Full-range 16-bit data should also bring the area around the point to mid gray.

The 16-bit path in Histogram fixes maxGrayValue at 4095 and sizes the lut at 4096 entries. It then reads each pixel as a signed short and uses it directly as an index, and a comment already says it assumes 12-bit data. A value above 4095 indexes past the table, and anything at or above 32768 turns negative. The level-shift loop also counts with a short n up to newGrayValue, which cannot reach 65535. So I check the maximum with ImageStatistics.getMinMax16. If it exceeds 4095, I switch maxGrayValue and newGrayValue to 65535, which keeps 12-bit images on the old scale. I widen the locals to int, mask pixel reads with 0xffff so they come in unsigned, and cast back to short only when writing the lut.

Probably calcOptimContrastLut already copes with a 65535 maximum, but that still needs a look. The test should fill a TYPE_USHORT_GRAY image with a ramp from 3000 well past 32767. It then checks that the ROI mean lands near 65535/2, with some tolerance for rounding.